When the sleep timer runs out while a video is playing in the video player screen, the video keeps playing. The timer already stops other playback, but full-screen video ignores it, so someone who falls asleep watching a video gets no benefit from it. When the sleep timer ends, video playback in the player screen should pause, the same way other playback responds to the timer.

The sleep timer's end is probably signalled over EventBus as a TimestampedFlag event from ApplicationState.startSleepTimer. That still needs a look to confirm the posting side and what the enabled field means there. VideoPlayerActivity never registers with EventBus. It holds a playerManager and exposes it, but nothing in the activity reacts to the timer, so video plays on after the timer fires.

I'll make the activity a subscriber. It registers in onCreate right after super.onCreate and unregisters in onDestroy, so the lifetime of the subscription matches the activity. A handler on ThreadMode.MAIN takes TimestampedFlag and calls playerManager.pausePlayback() only when event.enabled is true and playerManager is not null. The MAIN thread mode matters because player calls must run on the UI thread, and the timer probably posts from a background thread. The null check covers an event arriving before the player is built or after teardown. Handling the event inside the activity, not in some global listener that would have to reach into the player, keeps the ownership of the player clear. No other file changes alongside.

One edge case: if unregister came after an early return in onDestroy, a missed unregister would leak the activity. Registering twice on recreation is not a risk, because each instance registers once. A test should post an enabled TimestampedFlag and check that playback pauses, post a disabled one and check that nothing happens, and check that no handler runs after the activity is destroyed.